The build-switch helper in com.appsflyer is named o_2, and its accessors are single letters: a(), c(), g(), h(), i(), j(). Nobody reading JsBridge or the other callers can tell what a check like o_2.a() gates. The class and its accessors need descriptive names so readers can follow which feature each switch controls, with no change in behaviour.

In JsBridge, two places check o_2.a() before touching NetOptCtrl. isNetOptUsed only reads NetOptCtrl.getInstance().isSuccessUsed() when the switch is on and otherwise leaves z9 false. The posted Runnable only calls netOptCtrl(i9) when the switch is on. The name o_2.a() says nothing about this. I am renaming the class to BuildSwitches and this accessor to isNetOptEnabled. The other callers get names that match their use: isNewSdk, isRooted, isRevenueTrackingEnabled, getRevenueEventPrefix, isDebugLoggerEnabled, and isChannelBuild for the overload that takes a Context.

I could add a readable facade that delegates to o_2. That would leave two names for the same switches, so I am renaming the class and every call site together, and I still need to search for any remaining o_2 references. The conditions themselves stay exactly as they are. Because this is purely a rename, a successful compile is the main check. A useful test would confirm that isNetOptUsed still returns false when net opt is off.